The view lookups in the tools list adapter, and in several activities, still fetch a plain View from findViewById and then cast it by hand to TextView, ImageView and similar types. This is noise now that the lookup can return the declared type directly. The aim is to tidy this up across the codebase so that view binding reads as one plain assignment per field, with behaviour unchanged.

In the tools adapter, each view holder constructor (the header-style holder with title and image, ToolViewHolder, and DescViewHolder) stores the result of view.findViewById in a local View. It then casts that local into the field's type, for example (TextView) titleView or (ImageView) imageView. This takes two lines per field, and the cast adds nothing. findViewById is generic in the API level and support library this project probably targets, so the return type can be inferred from the field it is assigned to. I'll collapse each lookup into a single assignment like this.title = view.findViewById(R.id.title). The comment about the layouts needing these ids with these view types stays true. A mismatch still fails, but now at the implicit cast inside the assignment rather than at an explicit one.

The same cleanup belongs elsewhere in the codebase. In SmallLevelActivity, MetalDetectionActivity, SplashActivity, ScreenActivity and RulerActivity I'll drop the casts on findViewById. I'll also drop the redundant (float[]) cast on event.values.clone(), since clone on an array already returns the array type. MetalDetectionActivity reassigns the vibrator from getSystemService a second time, which is a leftover duplicate, so I'll remove that line. MorseCodeActivity's temporary root view can be inlined as well. None of this changes runtime behaviour, so there is nothing new to test. I'll check that everything compiles and that the tools list and the activities still inflate and bind their views.